The host device admin screen no longer builds against the updated MvRx base fragment, admin controller and admin view model that the other policy and device screens are moving to. The screen should compile and run on the new APIs and behave exactly as before. That means the admin list, error and retry still work. Progress shows while an admin is added or removed. The "done" toast and the dismissal of the add dialog still wait for the refreshed admin list. This matters because the screen is otherwise left broken while its sibling screens migrate.

Right now the fragment overrides `getLayoutRes`, `subscribeToState` and `injectDependencies` from its base. It drives progress through `baseViewModel().showProgress()` and `hideProgress()`. It calls Java-style setters on the controller: `setData`, `setCallback`, `setRetryClickListener`. It uses the free-standing `asyncSubscribe(viewModel, ...)` form, and calls `viewModel.retry()` and `viewModel.delete(admin)`. It also reads `it.controllers2` from the state. The sibling screens are being moved onto a base where the hooks are called differently. `AdminAddFragment` now uses `getLayoutId`, `controller.data =` and `controller.callback =`, so this fragment probably fails against the same base and controllers.

The fix is a faithful rename onto the new surface, not a redesign. The layout hook becomes `getLayoutId`. The state-rendering body moves into `invalidate`, and injection moves to `inject`. Controller data, callback and retry listener become property assignments. The async subscriptions become `viewModel.asyncSubscribe(property, uniqueOnly(), onFail, onSuccess)`. Retry calls `viewModel.refresh()`, delete calls `viewModel.removeAdmin(admin)`, and the success branch reads `it.controllers`. I still need to check that the view model and state really expose those names with the same meaning. In particular, `controllers` should carry what `controllers2` did.

The base fragment no longer gives me a progress view model. So progress goes through the host activity, with `(activity as BaseActivity).showLoading()` in `invalidate` and `dismissLoadingDialog()` in the admin-list handlers. That matches what the detail activity uses on the new base. The cast assumes every host of this fragment extends `BaseActivity`, and a different host would crash at the cast. I'll confirm where the fragment is hosted before relying on it. A safe cast would silently drop the loading dialog instead, and I would rather find a wrong host early.

The `when` on `adminRequest` only handles `Loading`, `Fail` and `Success`. On the newer MvRx the `Async` hierarchy probably has to be matched exhaustively, so I add an empty `else` branch, which covers `Uninitialized`. The other migrated screens do the same. The control flow around progress does not change. Whenever the post or delete request is `Loading`, `pendingDoneToast` is set again and loading is shown on every emission. Only a success or failure of the admin list reload dismisses it. The toast fires once, only when the flag is set, and the active dialog is dismissed there too. The post and delete subscriptions keep their own fail handlers and empty success handlers.

In `onDestroyView` I null out `retryClickListener` and `callback` so the controller does not keep the fragment alive. In `onViewCreated` the retry wiring stays as `setOnRetryClickListener { }`. I need to check that this still sets the same property I clear, or teardown would leave a listener behind. I also add the import for `BaseActivity`.

A test should pin down three things. First, loading shows while either the create or the delete request is loading. Second, the loading dialog is dismissed on both success and failure of the admin list reload. Third, the "done" toast appears exactly once after a create or delete, once the refreshed list arrives, and not on a plain refresh. It should also check that retry triggers `refresh` and that confirming deletion calls `removeAdmin` with the chosen admin.